The cubic line chart misbehaves in several related ways. Highlighting or drawing circles on a data set with more entries than circle colors can crash. Cached circle bitmaps build up for data sets that are no longer on the chart. A filled cubic chart draws its line as a filled shape, not a stroke. The fill path can fail or come out wrong when a range has only one entry. All of these should render correctly and stably whatever the data size.

Right now the highlight code takes the circle color with `getCircleColor(i)`, and `i` is the entry index. A data set usually has fewer circle colors than entries, so that index can run past the color list. Using `i % selectedDataSet.circleColorCount` cycles through the colors the way the rest of the renderer probably expects. The circle drawing has the same kind of problem: it passes `j` straight into `createCircleBitmap` as a cache slot. I bound it with `j % rectCacheSize` so the slot stays inside the cache. I still need to check how `rectCacheSize` is defined, and that it is never zero for a data set that draws circles.

`bitmapCache` is keyed by data set, and nothing ever removes an entry. When the chart's data changes, the old sets and their bitmaps stay around. Calling `bitmapCache.keys.retainAll(dataSets)` at the start of circle drawing drops them cheaply and keeps the entries for sets still on the chart. I prefer this to clearing the whole cache each frame, which would throw away bitmaps that are still valid.

In the filled branch, the code sets `mRenderPaint` to `FILL` after `drawCubicFill`, so the cubic line that follows is painted as a solid shape. It should be `STROKE`, the same as the unfilled branch. In the fill-path builder, `cur` starts as null. If the loop body never runs because `j` is past `circleIndexMax`, later code that uses `cur` probably dereferences null or closes the path in the wrong place. Starting it at `e` makes a single-entry range close at that entry's x.

Tests should cover a set with more entries than circle colors, both highlighted and with circles drawn. They should check that replacing the chart data shrinks the cache, that a filled chart still strokes its line, and that a one-point range fills without error.